Member records are keyed by the server's memberId, which is a Long, but the experience cache still queries members as if their ids were Integers. Member and experience lookups should line up with the real id types so the cache compiles and resolves members and experiences correctly.

ExperienceCacheMan builds a QueryBuilder<HLMember, Integer> from DatabaseManager.getMemberDao() and filters on "memberId". That compiles today only because getMemberDao() returns a raw Dao. HLMember stores memberId as a LONG_OBJ id column, and the accessor is being tightened to Dao<HLMember, Long>. Once that happens, the Integer-typed builder no longer matches, so I switch it to QueryBuilder<HLMember, Long>. The eq("memberId", memberId) filter and queryForFirst() stay as they are.

The experience lookup assigns DatabaseManager.getExperienceDao().queryForId(experienceId) directly to an HLExperience. That accessor probably still hands back an untyped Dao, so queryForId yields Object and needs an explicit (HLExperience) cast. FeedMan and CommentManager need the same cast, and I should confirm the accessor's declared type. I'm casting at each call site instead of typing the experience DAO, which keeps this change small. If the lookup fails, the method still returns null, because the catch swallows the exception. A test should check that a member with a large Long id is found by memberId, and that a known experienceId resolves to an HLExperience.